The activation keypad logic (code entry, the six-character submit rule, the busy guard and the status messages) lives in the file with the source-choice dialog, far from the activation screen that uses it. Meanwhile, the KHL standings column widths sit in the activation screen file, away from the standings header and rows that read them. This makes both features harder to find and change. Each feature should be kept in one place: activation logic with the activation screen, and the table widths and row drawing with the standings table. Behaviour must not change.

Today `activateCode` and `keypadAction`, along with their small state getters and setters, sit next to `SourceChoiceDialog`. `activateCode` returns early unless the code is exactly six characters long and no request is running. Otherwise it sets busy, clears the status, and launches a call to `ApiClient.activateCode` with the server URL and device id from `AppSettings`. On success it calls `onActivated` and leaves busy set. On a rejected code or an exception it writes one of the two Russian messages and then clears busy. `keypadAction` gives enter priority over delete, and delete over a key. Delete on an empty code still clears the status, and keys past six characters do nothing. Meanwhile `khlTableCols` and `khlTableColsCompact` are defined in the activation screen file. The standings header carries only a comment pointing elsewhere for them, and `StandingsRowView` lives in yet another file with the league row.

The cause is placement, not logic. `keypadAction` and the helpers are private, so they can only be reached from the file that holds them. Their natural caller is probably the keypad on the activation screen. I could make them internal and leave them where they are. That would keep the confusing split, though, and widen visibility for no gain. I would rather move them beside `AuthScreen` and keep them private. For the table, the widths are internal top-level values in the same package. Moving them next to `StandingsHeaderRow` and `ConferenceTable`, and moving `StandingsRowView` there too, breaks no references. It also puts the "seven entries matched by index" contract right next to the code that indexes `cols[0]` to `cols[6]`.

The bodies move verbatim, including the comments that note busy stays set on success and explain why busy is set before the launch. I won't touch the logic here. The early-return on success, which leaves busy set, stays as it is.

The imports need care. This file now needs `Context`, `MutableState`, `CoroutineScope` and `launch`. The dialog file drops all four. The league-row file loses `fillMaxWidth` and `TextAlign`, because only `StandingsRowView` used them. The standings file then needs those plus whatever else the row uses. I still need to check that nothing else in the dialog file used the dropped imports. The comments that point to another file for the widths become stale and must be replaced. I'll put the width comment directly above the lists, stating the 360dp and 292dp totals. I also need to confirm that the unused `statusValue` helper doesn't cause a warning that the build treats as an error.

Since behaviour should be identical, tests should pin down what exists now. Enter with fewer than six characters, or while busy, does nothing. A successful activation calls `onActivated` and leaves busy true. A rejection or an exception sets the matching message and clears busy. Delete on an empty code clears the status. A seventh key is ignored. For the table, a test should check that both width lists have seven entries, summing to 360dp and 292dp, so `StandingsRowView` can index `cols[6]` safely.